In the locked start, the New Text Table wizard correctly refuses to open with the "zalteNex Disabled" notice before any of its pages exist. The New Panel wizard does not behave the same way: it builds its location, properties and confirm pages as soon as it is constructed, so work happens before the refusal can stop it. Every designer-file New wizard should refuse the same way, before any page is made. The locked-start test should also cover the New Panel wizard, so that this gap cannot come back unnoticed.

Right now `aNewWizardRefusesInTheLockedStart` opens only a `NewTextTableWizard` in a non-blocking `WizardDialog`. It then waits for the "zalteNex Disabled" shell, clicks OK, and waits until the dialog's shell is gone. `NewPanelWizard` has no such check. Its constructor builds the `NewWizardPage`, which already reads `model.getPanelModuleFolder()`, and then the properties and confirm pages, which it keeps in final fields. So the pages exist before the base `NewWizard` gets a chance to refuse. That breaks the "before any page is made" promise the test states.

The fix in the wizard is to move the page building out of the constructor and into an override of `addWizardPages`. The constructor then only passes the title and icon to `super`. The two page fields can no longer be final, because they are set in the hook. I am assuming that `NewWizard` calls `addWizardPages` only once the locked start has been allowed. That is probably how the text table wizard already avoids early pages, but it still needs a look. The comment about the order of page creation (the confirm page reads the other two, so it comes last) stays true inside the hook. I could write a second copy of the test method for the panel wizard. A single loop over the wizard classes, each built through `getConstructor().newInstance()`, keeps the one behaviour in one place and makes it easy to add the next designer wizard. That reflective call throws checked exceptions, so I need to confirm that `TestUI.sync` accepts a callable that may throw.

Each pass of the loop has to wait until its own dialog is closed before the next one opens. Otherwise `D2.awaitShell` could pick up the previous refusal. The test imports `List`, `Wizard` and `NewPanelWizard`. For both wizards it checks three things: the refusal shell shows up under that exact title, OK dismisses it, and the wizard dialog's shell becomes null afterwards. The Javadoc moves to the plural, since the test now covers more than one wizard.